Import log entries are built with several different severity enums: ImportLogEntryType, ImportLogType, Severity, ImportLogKind, ImportLogSeverity and ImportMessageType. This makes converter code inconsistent and confusing. Every converter should use one shared severity type, so the import log is uniform and easier to maintain.

In this converter, the catch block that handles a failed conversion of a 3D Object file to Collada builds an ImportLogEntry with ImportLogEntryType.FAILURE. Other converters pass different types for the same constructor argument: ImportLogType.WARNING, Severity.WARNING, ImportLogKind.CONVERSION, ImportLogSeverity.WARNING and ImportMessageType.INFO. The values they need are FAILURE, WARNING, CONVERSION and INFO, so the unified type has to carry all of them. I am moving every call site to one LogSeverity in com.miremex.ui. The alternative is to keep aliases of the old names, but that would leave the split in place.

Here the job is mechanical. I swap the import and change FAILURE to LogSeverity.FAILURE. The message text, the ErrorHandlingUtils.log call and the entry's other arguments stay as they are. ImportLogEntry's constructors probably need to take LogSeverity, and any code that reads the severity still needs a look. A test should confirm that a failed Collada conversion still logs a FAILURE entry for the model with this message.